The channel classes in the app.channels package do not compile against kotlinx.coroutines. In ConflatedBroadcastChannel, invokeOnClose and trySend are declared as overrides, but their signatures do not match what BroadcastChannel and SendChannel declare. The type names they depend on are also not brought into scope in this file. The class should compile as an override of the library's BroadcastChannel, and every member should keep its current behaviour of logging under "[R8]" and throwing.

Right now ConflatedBroadcastChannel declares invokeOnClose(handler: Function1<Throwable, Unit>) and trySend(element: E): Any?. Both are marked override. Neither matches the library interface. invokeOnClose expects a handler of type (Throwable?) -> Unit, because the close cause can be null. trySend returns ChannelResult<Unit>. The current text looks like JVM-level signatures (trySend-JP2dKIU, Function1) written out as Kotlin source, so the compiler rejects the overrides. SendChannel, BroadcastChannel and ChannelResult are also not imported here.

I'll change both signatures to match the interface, import the three kotlinx.coroutines.channels types, and add a file-level OptIn for InternalCoroutinesApi, since some of these members are marked internal API. I'm keeping the bodies exactly as they are. Each one still calls Log.e with the same "Shaking error" message and then throws RuntimeException, and the message strings keep their JVM-style descriptors. The return type only has to satisfy the compiler, because no value is ever returned. I won't change trySend to return a failure result instead of throwing; that would be a change in behaviour.

The same kind of fix is needed in the sibling files. CoroutineChannel, OnSendClause and SendSelect have nullability and signature mismatches, AbstractChannel's isBufferEmpty and isBufferFull lack the override modifier, and all four need the OptIn annotation along with the library imports they use. Some of them also need to suppress visibility diagnostics. A test should confirm that the module compiles, and that calling trySend or invokeOnClose still logs and throws RuntimeException with the unchanged message text.